Composables across the app read colours from several separate LocalAppColors composition locals, imported from theme, app.theme, app.ui.theme and app.theme2. The FenleLor control widget's paused and loading scrims should take their scrim colour from the same single theme2 colour source the other components are moving to, so theming stays consistent in one place.

Today FenleLorControlWidget builds two animated scrim colours with animateColorAsState. The paused scrim targets LocalAppColors.current.scrim when isPaused is true. The loading scrim targets the same colour only when the player is not ready and not paused, so the two never stack. Both otherwise fall back to Color.Transparent with a 300 ms tween. LocalAppColors here comes from app.theme, one of several parallel theme packages. I am pointing the widget at fallbackLocal in app.theme2, as the related button, shimmer, gesture and ad components do, so everything reads one provider.

The swap is mechanical. It covers one import and the two scrim reads, and the conditional and animation logic stay as they are. I still need to check that the theme2 colour set exposes a scrim field and that its value matches the old one. I also need to check that a provider for fallbackLocal is in place wherever this widget is hosted, or that it has a sensible default. A preview or screenshot test should pin the paused and loading scrim colours.